Several activities cast the result of `toolbar.findViewById(R.id.toolbar_title)` to `TextView` before passing it to `CustomColor.changeTextColorFont`. The cast is redundant, and the IDE and lint flag it. The `TextView` import is then kept alive only for that cast. The code should be tidied so these warnings go away without changing behaviour.

In `FragmentHostActivity`, the toolbar setup recolours the title by calling `CustomColor.changeTextColorFont(this, (TextView) toolbar.findViewById(R.id.toolbar_title))`. `findViewById` is generic and infers its return type from the target parameter, so the explicit cast adds nothing. This probably holds as long as `changeTextColorFont` takes a `TextView` or a supertype, which is worth confirming so nothing becomes ambiguous. Once the cast is gone, the `android.widget.TextView` import in this file has no other user, so it goes too. Runtime behaviour is the same either way, because the implicit conversion still happens at the call.

The same cast appears in the sibling activities, including `CustomFragmentActivity`, `VerifyPhoneActivity`, `OrderDetailActivity`, `ItemViewActivity` and both `MyListCreateActivity` classes. I clean those up together for consistency. I drop the `TextView` import only where nothing else in the file uses it. `Popup` has a similar `(ViewGroup)` cast passed to `inflate`, which I remove along with its import. No new test is needed. A build plus a quick check that toolbar titles still take the custom colour and font is enough.